On the margin contract list (the contract extension screen), after a user checks one of two contracts, taps apply, confirms, and the list reloads with the one remaining contract, the apply button stays enabled. Nothing is selected in the reloaded list, so tapping apply again would send a request with no contract in it. The apply control should be enabled only while at least one row is picked, including right after a reload.

The flow runs like this. The user checks a row's `select` checkbox, taps the `cancelBtn` apply view, and goes through `onOk(1)` and `onConfirm(2)` on `ContractFragment`. That sends function 527 and reloads the list, which drops to one row. The enabled state of the apply view probably follows checkbox changes only. When the adapter gets fresh data, the selection set is cleared or rebuilt, but nothing re-evaluates the button, so it keeps the enabled state from the earlier pick. I still need to check exactly where the fragment toggles it and where the reload replaces the data. The fix I favour is to recompute the button state from the current selection every time the list data is replaced. Forcing it off in the confirm path alone would miss other reload triggers, such as a refresh from the toolbar.

Edge cases: an empty reloaded list should also leave apply disabled, and checking a row after the reload should enable it again. The test has to reproduce the real sequence. It places two credit buys, 600000 for 1000 and 601318 for 100, and waits for the owed amount to settle. Then it opens the contract screen, waits for two rows, checks row 0, taps apply, calls `onOk(1)`, waits for `rules.lastFunction()` to be "527", calls `onConfirm(2)`, and waits for the list to shrink to one row. It then asserts that the apply view is not enabled. This needs `assertFalse` imported.